The favourites test seeds twelve favourites for user 1 with its own hand-built HTTP form post, repeating the request format instead of using the app's. If the app's request format changes, the seeding can quietly stop matching it. Favourites should be created the way the app itself sends them, so the test keeps reflecting real app behaviour.

Right now `favouritesListAllOfAUsersFavouritesPastTen` opens an `HttpURLConnection` to `server.apiUrl()` for ids 1 to 12. It writes a raw body of `method_name=favourite_post&user_id=1&id=...` and closes the input stream. That copies by hand what the app's own request layer produces, so it depends on details the app, not the test, should own. The app already has a path for this: an `ApiRequest` sent through `AppUtils.fetchResponse`, and the account screens test seeds and checks the backend that way too. Sending `favourite_post` through it keeps the test on the same code path the app uses.

The risky part is the positional string array. The video id goes in the first slot and the user id "1" in the fifth, with the rest empty, and I still need to confirm that `ApiRequest` maps those slots to id and user_id for this method. I also want to check that `fetchResponse` reaches the test backend's URL through the app's config. The `java.net` imports go away, and `AppUtils` and `ApiRequest` get imported. The test should still prove that after logging in as "1", the favourites screen lists all twelve, past the first ten.